The entrance/exit registration screen gets its launch-Intent reader through the general `Navigator` from `app.ui2`. That ties the screen to a shared navigation helper it barely uses. The screen should instead depend on its own entrance/exit routing abstraction, so its dependencies stay scoped and easier to replace or test.

Right now `EntranceExitActivityInjector.injectNavigator` takes a `Navigator` and stores it in the activity's `intentParser` field. `initPresenter` later uses that field to read the launch Intent. The screen only needs Intent parsing and routing for entrance/exit, so the broad `app.ui2.Navigator` type is more coupling than it needs. I'll point the injector parameter at `EntranceExitRouter` from `app.presentation`, update the import, and fix the doc comment so it says "router" instead of naming Navigator. I'm keeping the method name `injectNavigator` because whatever wires the injector probably calls it by that name, and renaming it would spread the change further.

The `intentParser` field in `EntranceExitRegistrationActivity` has to change type at the same time, or the assignment won't compile. I also need to check that the dependency graph provides an `EntranceExitRouter` binding, and that `initPresenter`'s calls exist on the new type. A test should check that after injection the activity holds the exact router instance, and that the presenter still gets the parsed launch extras.